The banner ad manager is hard to read and easy to misuse. Casts that do nothing clutter it. Listener parameters are called arg0, arg1 and arg2. The ViewPager scroll states are bare numbers 0, 1 and 2, explained only in a comment. The polling layout it drives exposes two methods both named a(), one to stop the switching and one to load a new list of views, so callers cannot tell them apart. Some local names, such as clView, say nothing either. I want the code to read clearly without changing any behaviour.

Right now the page-change listener on the banner carries a lot of noise. It casts the result of banner.getBanner to BannerAd and casts each texts entry to String before passing it to setText. The scroll listener takes arg0, arg1 and arg2, and onPageScrollStateChanged switches on the literals 1, 2 and 0. A comment is the only thing that maps those to dragging, settling and idle. None of this is wrong, but a reader has to work out each part.

The casts are probably redundant. getBanner most likely already returns BannerAd, and texts is most likely a String list. If either guess is wrong, dropping the cast will fail to compile instead of changing behaviour, so the compiler settles it. For the scroll states I'd rather use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE than keep the literals and their comment. The constants say the same thing in the code itself, and the comment becomes unnecessary. The existing Chinese inline comments on each case can stay. The userSwiping logic, including the check that banner.getCount() is greater than 1, stays exactly as it is.

The bigger problem is ViewPollingLayout. It has a() to stop the switching and a(List<View>) to replace the list and restart from the first view. At the call site, viewPollingLayout.a() followed later by viewPollingLayout.a(views) tells you nothing. I'll rename them to stopPolling and setViewList. Inside the layout, setViewList calls stopPolling first, then resets viewList, sets index to -1 and calls showNext. The renaming leaves that order as it is. The one edit I considered and rejected was keeping a() as a deprecated alias. Nothing outside the project should depend on these methods, so a clean rename is simpler. I still need to search the project for any other callers of a() on ViewPollingLayout, because any I miss will break the build.

There are smaller cleanups in the same spirit. In the ad-binding code, a one-use Bitmap local for the ad logo can be inlined into setImageBitmap. After that the Bitmap import is unused and can go. The (int) cast on the literal 0 passed to changeBannerLayoutParams is pointless, and the comment above it already explains that 0 keeps the current width. In the share banner, clView should be shareView, and the lambda on go_to_pay should take v, not arg0. In the same effort, the data dumper gets similar local renames: clnRoot becomes sdkRoot, rootone becomes hostRoot, mimeTypeLine becomes line, and the formatter local is inlined.

Behaviour must not move. setText receives the same strings, and setTag receives the same view holder object. onPageScrolled stays empty. The adLogo branch keeps its condition as it is. Because the ViewPager constants carry the same meaning as the old literals, as the comment documented, the switch behaves identically.

For testing, this is a refactor, so the useful check is that existing behaviour holds. A test could drive onPageScrollStateChanged through the dragging and idle states with more than one page and check that userSwiping turns on and off. With a single page it should stay unset. A test on ViewPollingLayout should check that setViewList stops any pending switch and restarts from the first view. A compile of the whole project confirms the casts really were redundant and that no caller of the old a() methods is left.